Preference delegates are created through a confusing mix of overloaded helpers, such as nonNullSharedPreference, setPreference, sharedPreference and enumSharedPreference. Their parameter names are inconsistent: default, persistedNames, values. Call sites should say what type they store and use one set of argument names, so that reading and reviewing them stays easy.

The symbol detail collapse preferences currently build their delegate with preferences.nonNullSharedPreference, passing key, default = emptySet() and persistedNames = SymbolDetailCardType.values(). Which overload that resolves to depends entirely on the argument types. The same helper name also backs booleans, string sets and string lists elsewhere. The market detail file does the same enum-set job through setPreference with different parameter names. I want every caller to pick a type-specific factory, here the enum-set one, with uniform defaultValue and enumValues names. Adding named parameters to the old overloads would not remove the ambiguity.

The delegate's declared type stays NonNullSharedPreferenceDelegate<Set<SymbolDetailCardType>>, and the key and empty default are unchanged. Stored data should therefore read back the same way, though the enum-set factory's serialization probably needs a look to confirm it matches the old one. Other callers move in step. Where they used asObservable() or observable, they switch to observe(). A test should check that a collapsed set saved under the key round-trips, and that an unset key yields the empty set.